Our Rx chains pick their threads through two unclear helpers, qe1.b() and za1.a(). Nobody reading the settings fragment or the other screens can tell which thread does the work and which gets the result. Each subscription should state plainly that the work runs on a background I/O thread and the result is delivered on the Android main thread.

In WhatsAppSettingsFragment, two chains go through the same pair of calls: the one that loads the edge's stored style via the ju0 DAO, and the save chain started by ja1.a(new l81(this)). Both call .b(qe1.b()) and then .a(za1.a()). From the callbacks, which update views and re-enable tvSaveData, I infer that the first call schedules the work in the background and the second hands results back to the main thread. The names hide that. The clearer choice is to pass Schedulers.io() and AndroidSchedulers.mainThread() directly. The alternative would be to rename or wrap the helpers, but that keeps a layer of indirection that adds nothing. Both qe1 and za1 imports then drop out of this file.

The same pattern appears in many places: kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity, and the permission chains in ContactSettingsActivity, EdgeLightingActivity and ChooseAudioDefaultActivity. They should all change together. I still need to confirm that the io.reactivex classes match the scheduler types the chain methods accept. A test should check that the style load and the save still deliver their results on the main thread.